Adapters in the app hand back list rows without a type, so every call site has to cast the row to its bean class (FocusPositionBean, WFDataBean, FormInstanceData and so on). A wrong cast only fails when it runs. In the item-click handler the failure is caught and printed, so the tap just does nothing. Row access should be typed, so that item-type mistakes show up when the code is compiled.

In this fragment, three places fetch a row from `MyCareAdapter` and cast it to `FocusPositionBean`. They are the click handler's try block, `callOnBindViewHolder`, and the cancel `Runnable`, which reaches the row through `MyCareAdapter.this.getItem(MyCareHolder.this.position)`. The casts exist because `getItem` probably returns a plain object from the shared adapter base. A mismatch there throws at runtime. In the click path that exception is swallowed by the surrounding catch, so it is easy to miss. The fix I intend is to make the base adapter generic in its item type, so `getItem` returns that type. Then each adapter subclass, `MyCareAdapter` included, still needs a look to confirm it declares its bean type, probably through its extends clause. Once that holds, the casts here are redundant and go. I could keep them, but they would keep hiding the declared type.

The same cleanup applies to every adapter that calls `getItem`, for example in the workflow, todo, form, post and selector screens. Those edits come with it. If `MyCareAdapter` ends up with a different type parameter, these lines stop compiling, and that is exactly what I want. Behaviour should not change. Binding, tapping and the "CANCEL_POSITION" event should still receive the same bean. The project building cleanly is the main check. A test should confirm that the cancel event still carries the row bean at the holder's position.